The RecyclerView adapters use unclear local names. The question/answer adapter binds each row through a variable called `obj`. Its ad-insertion routine uses `localAds` and `menuIndex`, which have nothing to do with menus or "local" ads. The same naming problems repeat across sibling adapters. I want clearer, consistent names so the ad-placement logic is easier to read and maintain, with no change in behaviour.

In onBindViewHolder the adapter fetches the row's QuestionAnswer into `obj` and fills `txvEnglish` and `txvHindi` from its question and answer. The name says nothing about what the row holds, so I'll call it `questionAnswer`. pushAds computes `(list.size() / 3) + 1` into `localAds`. That value is only an extra margin on the loop bound. The loop itself runs `menuIndex` from 1 and inserts a placeholder QuestionAnswer wherever the index is a multiple of 3. It stops once the index reaches the live list size or two ads are in. I'll rename `localAds` to `adSlots` and `menuIndex` to `index`. The two vocabulary adapters use `adCount` for this same value, which reads like a count of inserted ads, so `adSlots` works better as a shared name. This file already uses `adCount` for the number inserted, so `adSlots` also avoids a clash.

This is purely a rename. The conditions `index % 3 == 0`, `list.size() > index` and `adCount < 2` stay exactly as they are. So does the existing comment's example of 7 items getting ads at indexes 3 and 6, and lists of 3 or fewer getting none. TranslatorHistoryListAdapter, VocabularyAdapter, VocabularyDetailAdapter and ConversationListAdapter get the same treatment. A test should confirm that list sizes 3, 4 and 7 still give zero, one and two placeholders at the same indexes.